Several activities carry leftover locals that serve no purpose. Examples are a green color parsed in each showSnackbar and never used, a copy of the timer's seconds argument, and a boolean holding isFinishing() only to be tested once. They add lint warnings and noise for readers. The clutter should go while every snackbar, timer and progress dialog behaves exactly as it does now.

In this activity, showSnackbar parses "#00ff00" into color and never reads it. The background tint comes from a separate parse of "#ef5350". startQuizTimer copies time_in_second into a final seconds local, probably a habit from before effectively-final capture was allowed, but the anonymous CountDownTimer uses it only in its constructor argument. The progress-dialog method stores isFinishing() in a local only to test it once. I inline or delete each of these. The same dead green parse sits in showSnackbar in QuizListActivity, QuizResultActivity, FlashingStepActivity, MainUrlActivity, MainActivity and FirmwareActivity. FirmwareActivity's CheckConnection can return Common.isConnectedToInternet directly.

Behaviour must not move. Color.parseColor has no side effect that anyone uses, and none of the removed values is read later. I leave the int product time_in_second * 1000 and its comment about overflow above roughly 2147483 seconds alone, because widening it would be a behaviour change and not cleanup. Once Color is no longer used in a file, its import needs a check. A test should confirm the red snackbar still appears, the countdown still starts from the given seconds, and the dialog is still skipped when the activity is finishing or progressFlower is null.